Several Robolectric test classes each keep their own private copy of the same test helpers. These include the lookup of the last analytics event's parameters, the main-looper wait loop, and a paged-list builder. The copies can drift apart and make new tests slower to write. I want one shared definition that every test uses.

DispatchersTest has a private static lastParams(String event). It walks Analytics.AnalyticsEvent.getRecords() from the end and returns the second half of the first Pair whose first half matches the event. If nothing matches, it calls fail("not logged: " + event). SwitchClassesTest has the identical method. EventAndListJobsTest and EventAndList2JobsTest each have the same private await(BooleanSupplier) loop. BannerTaskFilterTest and EventAndList2JobsTest each build a PagedList from a PositionalDataSource. The test-side AppDriver class is already shared, so I'm moving all three helpers there as public static methods with unchanged bodies. Each test then static-imports only what it uses. A base test class would be the other option, but it would force a common superclass on tests that already have their own runner and rules.

In this file I delete the private lastParams and add a static import of AppDriver.lastParams. The fail and kotlin.Pair imports are then unused, so I drop them, and the same goes for unused imports in the other tests. Call sites keep the same name and behaviour. A missing event must still fail with the "not logged" message. The existing assertions in these tests should keep passing unchanged.